Several places in the upgrade helper cast the same value to String[] twice in a row, as in (String[])(String[])mods[0], when reading the module rows returned by showRedStatus and the oldBootVariables entry in the wizard data. The doubled casts are noise that makes the code harder to read. They should be single casts, with behaviour left exactly as it is.

In UpgradeHelper the active and standby module arrays come out of the Object[] that showRedStatus returns, and the saved boot variables come out of ApplicationHelper.wizData's data map. Each of these values is cast to String[] twice. The second cast checks nothing new, because the value already has the target type. I drop the redundant outer cast and keep one. The runtime result is the same: a non-String[] value still throws ClassCastException, and a null still passes through as null. That matters for oldBootVariables, since the existing comment says all three keys are null if install has not run.

I do not want to change the null checks or the slot logic while I am here, because this is purely a tidy-up. The same doubled-cast pattern appears in the VSMInstallWizard variant of UpgradeHelper, in both UpgradeProgressSummaryPage classes, in UpgradeSv12Sv13, in UpgradeVerifyModuleAddition and in VsmConfigPage with (String)(String). I will fix all of them together so the pattern does not linger. No new test is strictly needed. It is worth confirming that everything still compiles and that the existing upgrade flows behave the same with one and with two supervisors.